The press-and-hold voice recorder in chat does not compile against the current project. It refers to the app logger, the group-message sender and the protobuf event-source enum by names that do not match how those APIs are declared now, so the build fails and voice messages cannot be recorded or sent. The listener should build and run against the existing APIs, with no change in behaviour: same log output, same short-clip and over-length handling, and the same routing of clips to group or single conversations.

Right now the listener imports AppLogger from a logging package and calls a lower-case exceptionLogger member on it. It sends group clips through SendMsgAction.instance, and it imports proto.event.Event$EventSource so that it can pass EVENT_SOURCE_UNKNOWN. None of these fit the declarations the rest of the project now compiles against. The logger lives under app.log and exposes ExceptionLogger. SendMsgAction exposes INSTANCE, the way FileMsgSender.INSTANCE is already used a few lines below for single chats. The event source is a type nested inside Event, so Java source has to reach it as Event.EventSource, and the dollar-sign import does not resolve. The cause is purely naming: the logic is sound, but the symbols do not resolve.

I could make the old names work instead. I could add a small logging.AppLogger shim that forwards to app.log.AppLogger, or give SendMsgAction a static instance field. That would keep this file untouched, but it would leave two spellings of the same thing in the codebase, and the other callers would still be wrong. Other chat code has the same problem, probably more of it than I know of. ChatUiHelper uses Event$EventSource and SendMsgAction.instance. The debug TestNativePageActivity uses Event$EventSource and the PartyMsg$ nested types. MessageActionClickListener imports a different AppLogger package and calls MsgService.instance. Fixing the callers to use the real API is simpler and consistent, so I am doing it across those files rather than adding aliases. I still need to sweep the project for any remaining $-style imports or lower-case instance accesses.

In this file the edits are mechanical. I import app.log.AppLogger and import proto.event.Event instead of the nested name. Every AppLogger.exceptionLogger.d and .e call becomes AppLogger.ExceptionLogger with the same arguments. The group send becomes SendMsgAction.INSTANCE.sendAudioMsgEntity(convId, null, filePath, fileName, length, Event.EventSource.EVENT_SOURCE_UNKNOWN). The log strings stay exactly as they are, "onStartVoiceRecord", "setTimeTask:" with the second and level, and "onStopVoiceRecord is overtime:", so anyone grepping logs sees no difference.

Behaviour has to stay put, and the odd edges are worth keeping in mind while I touch the file. The timer task truncates to whole seconds and stops recording from the timer thread once the count reaches TextLimitUtils.getMaxLength(TextLimitUtils.CHAT_VOICE). After that, a later UP only reports COMPLETE. At stop, a clip whose whole-second count is below 1 is reported as STOP_SHORT and not sent, which covers anything up to 999 ms. Anything at 30 seconds or more is sent with length 30. Conversation types other than GROUP and SINGLE send nothing but still get COMPLETE. I am not altering any of those branches, only the identifiers they call through.

One thing to confirm while editing is that ExceptionLogger still offers both d(String) and e(Throwable). The catch blocks in the sleep loop, the timer cancel and getVolumeLevel all rely on the Throwable overload. I also need to check that sendAudioMsgEntity on INSTANCE keeps the same parameter order and types, so that null for the second argument and the int length still bind the same way.

For testing, the first bar is that the module compiles. Past that, a test should pin the routing. A GROUP conversation with a clip of at least one second should call SendMsgAction.INSTANCE.sendAudioMsgEntity with EVENT_SOURCE_UNKNOWN and the capped length. A SINGLE conversation should go to FileMsgSender.INSTANCE.sendVoice. A sub-second clip should send nothing. Checking the 30-second cap and the max-length auto-stop would show that renaming the calls left the timing logic intact.